The presenter classes are hard to read and inconsistent with each other. Inside method bodies they spell out fully qualified names for the logger, the RxJava subscriber and schedulers, and the OkHttp request types, where short imported names would do. Callback plumbing is also named unevenly. StartPickOrderPresenter keeps its callback in a field called `view`, set through `setView`. Other presenters use numbered error methods such as `onError2` and `onError3`. Callers must use the renamed setter `setCallback`. Request and callback behaviour must not change. The aim is presenters that read alike and are easier to maintain.

StartPickOrderPresenter builds an anonymous rx Subscriber of StartPickOrderBean inside startPickOrder. On a response, onNext checks whether the bean's code equals NetworkConfig.version. If it does, it reports success; otherwise it toasts the server message and reports failure. It then logs the elapsed time. onError reports failure, logs the throwable and unsubscribes. Every reference to LogUtil, Subscriber, Schedulers and AndroidSchedulers is written with its full package path. The callback lives in a field named `view` of type StartPickOrderCallback, even though it is a plain callback interface and not a view. The setter is `setView`. The class Javadoc and the field comment both point readers at setView.

This is purely about names, not behaviour. I'll import common.base.log.LogUtil, rx.Subscriber, rx.android.schedulers.AndroidSchedulers and rx.schedulers.Schedulers, and use the short names. I'll rename the field to `callback` and the setter to `setCallback`, and update both doc comments. I could have kept `setView` as a deprecated alias so existing callers still compile. But a second way to set the same field would keep the confusing name alive and invite the mix to spread. A clean rename with all callers updated together is simpler.

I have to keep the logic exactly as it is. The success check, the toast, the null-callback hazard documented on the field, the startTime-defaults-to-zero quirk and the addSubscription call after subscribe all stay. Name clashes are the edge case to watch. The file already imports jbo.DTMaintain.utils.LogUtils, and that is a different class from common.base.log.LogUtil, differing by one letter. Both imports can coexist, but I need to make sure each call site keeps pointing at the class it used before. I should also confirm that no other Subscriber or Schedulers type is already imported in the file. The okhttp3 MediaType and RequestBody imports are already present here.

Other presenters get the same treatment for consistency. DicPresenter's DicView renames onError3 to onError. UserBankListPresenter's callback renames onError2 to onError. StopPickOrderPresenter and these others get the same import cleanup. Every activity or fragment that calls setView on StartPickOrderPresenter must switch to setCallback. Every implementer of DicView and of the UserBankList callback must rename its overriding method. I'll search the project for all of these so nothing fails to compile. An implementer that annotated the old method with @Override will fail loudly. One that didn't would also fail to compile, since it would leave the interface's abstract onError method unimplemented.

A test should pin down that behaviour is unchanged. With a fake StartPickOrderCallback set via setCallback, a bean whose code equals NetworkConfig.version should yield one onSuccess call with that bean. Any other code should yield onFailure. An upstream error should yield onFailure. Similar checks on DicPresenter and UserBankListPresenter would confirm that errors still reach the renamed onError methods.